The workspace editor has no way to save what happens on the board as an animation. Users can save a still image or print it, but they cannot record their drawing over time as a shareable animated GIF. They want a File menu item that asks for a GIF file and then records the board until they choose the item again to stop it. The result should be a real animated GIF of the board, one that is not too wide for sharing. At the end they should get a message saying the save is done.

There is already a frame renderer, ThumbnailRenderer, that runs on its own thread and encodes frames of a page view until its controller says to stop. It expects a controller with a certain shape. That shape includes a `stopped` flag, a pending-save flag, scale and font factors, page width and margin/offset/banner fields, and an optional cursor image. It also needs accessors for the font and its metrics, labels, the software name, the page area and layer, the horizontal scale, the background settings, a view list, the frame, a busy indicator, and a hook for when the save is done. Today's ConnectionController only knows about the editor, the image file for Save As Image, and `close()`. So the renderer cannot be driven from the workspace editor.

Rather than writing a second recorder, I'll make ConnectionController satisfy what ThumbnailRenderer asks for. Most answers map directly onto the editor. The page area is a rectangle the size of `board.getImage()`. The page is `board.layer`. The settings come from `work.getBl().getBgConfig()`. The board shows its image at its own size, so `getScaleX()` returns 1.0. `getViewList()` can return the controller itself, with `getViews()` listing just the board. `stopped` must be volatile because the menu action sets it on the EDT while the renderer thread polls it. `saveDone` runs on the renderer thread, so the message dialog is posted with `invokeLater`. `showMessage(busy)` switches between the wait cursor and the default cursor.

Elsewhere, WorkspaceEditor gets a menu item that toggles between start and a Stop label. Its `recordAnimatedImage` caps the width at 480 and keeps the aspect ratio. The renderer switches to AnimatedGifEncoder and calls accessor methods on the layer and colour settings instead of reading fields directly.

A test should draw a 300×150 image that is red on its left half and transparent on its right half, and set `scaleFactor` to 2, so the recording runs at a scale above one. It should record briefly and then stop. Then it should check that the GIF has at least three frames, that the first frame is 300 wide, and that it shows red at the left and white at the right. That confirms the scale factor does not distort the geometry of the frames.